The block list screen's view model no longer builds against the project's current shared components. Its HTTP and response callbacks still override the old success and failure hooks, and its list holder relies on a custom updatable LiveData type. It should work with the callback hooks and LiveData types the rest of the app now uses, while still delivering each loaded page exactly as the server returns it.

Right now `BlockListViewModel` keeps the page in an `UpdatableLiveData<BlockListModel>` and pushes results with `update(result)`. Its anonymous `HttpCallback` and the inner `ResponseCallback<JSONObject>` subclass override `onRequestSuccess` and `onRequestFail`. The surrounding code is moving to a different set of base APIs, and the same migration shows up in the activities too: permission helpers, `NavigatorManager.push` with `Any`-valued maps, renamed tracking calls, and renamed callback parameters. So the overrides probably no longer match anything in the base classes. The comment says the holder carries the page exactly as the server returned it, so a plain `MutableLiveData` with `value = result` fits better than keeping the custom type. Whatever extra behaviour `update` had is probably not wanted here, but I still need to check that.

I'll rename the overrides to `onSuccess` and `onFailure`. The failure handlers must keep returning true and keep forwarding the message. In the inner class, the constructor lambda is also named `onSuccess`. Inside the override, `onSuccess.invoke(result)` still resolves to the property, but the shared name is easy to misread. Setting `value` requires the main thread. I need to confirm that `HttpCallback` delivers on the main thread; if it doesn't, I should use `postValue`. `BlockFriendsActivity` observes `blockList` and changes alongside this. Tests should check that a successful fetch emits the same model instance, and that a failure calls `onFail` with the server's message.